Two jukebox tests in TabletMoreTest, jukeboxSortsAfterTheAppComesBack and jukeboxHeaderSetsTilesCaptionsAndOrientation, each repeat the same block of setup. The block enters tablet mode, switches to the jukebox view and waits until the album grid fragment has a non-empty album list. Because the copies are identical, a fix to one can easily miss the other, and more jukebox tests are likely to be added. The wanted outcome is a single shared definition of that setup, with both tests keeping exactly their current behaviour.

Right now each of the two tests does the same three things itself. It calls TabletTest.enterTabletMode(this), then activity.switchViewType(LayoutHelper.JUKEBOX_VIEW), then awaits an anonymous Callable. That Callable looks up the "album_grid" fragment through the fragment manager. It returns the fragment only when it is non-null, its _albumList is non-null and non-empty, and the first entry is non-null. Otherwise it returns null so the await keeps polling. The only differences between the two tests are the name of the test method around this block and the code that follows it.

I'm moving the block into one package-private helper method on the test class. It returns the AlbumGridFragment and throws Exception, so callers keep their existing throws clause. I'm keeping the readiness condition exactly as it is, including the get(0) != null check. That check probably guards against placeholder entries while albums load, and loosening it could make a test flaky. I'm making it a helper rather than a @Before method because the other tests in the class don't want the jukebox view. A helper also reads clearly at the top of each test. Each test then assigns the result to its final grid variable, and the code that follows, such as awaitTile and the pause/restart sequence, stays the same.

Nothing else has to change, since no other file is involved. The tests themselves are the check. Both should pass as before, because setup order and the wait condition are the same. A short doc comment on the helper will say what state it leaves the activity in.